The tracking-event builder class in com.google.android.play.core.internal has an opaque name, l_2. That makes call sites like the promote-banner close tracking hard to read and search. It should get a descriptive name, with every caller across modules updated so the build still compiles and tracking behaves the same.

Today PromoteBannerClickListener hides the banner when it is closed, calls closeDetailPromoteBanner, and builds a tracking event with l_2.m("btn:close", "detail:img:banner", "app-e0d43519"). It then sets goodsId and extend on that event. Other callers use the same class: BeeFlags constructs an instance in its static block, and BrandCategoryFragment and LogoutCancelAction call its o and i factories. The name tells a reader nothing. The class seems to build event beans, so I am renaming it EventBeans.

I am choosing a pure rename over a wrapper or typealias. A wrapper would leave two names for one thing. A rename changes no behaviour: the factory methods m, o and i keep their names and arguments, so event payloads stay the same. Every import and fully qualified reference has to move together, and that includes files in other modules. Unused imports also have to move, or compilation fails. Beyond a clean compile, a test could check that the close event still carries the same identifiers and goodsId.